When the one-click login choice screen (SelectLoginActivity) is closed, the background thread it started to ask for the one-click token keeps running. That work outlives the screen and holds on to it. Closing the screen should end that thread, and a test should pin this down.

In LoginJobsTest the user picks code login on the choice screen, and it finishes. The test then goes straight on to the code screen and never checks what happens to the work the choice screen started for the one-click token. That thread is probably never stopped when SelectLoginActivity is destroyed, so it can outlive the screen and keep a reference to it. The fix belongs in the activity's destroy path, which should stop or release that work. I still need to check how the token request is started.

The test should take the choice screen's controller out of `opened` and drive it through pause, stop and destroy. It should then wait, with AppTestSupport.await, until no live thread has a stack frame whose class name starts with SelectLoginActivity's name. That prefix also catches inner and anonymous classes. Checking the stack frames means the test pins only the outcome and not the way the thread is ended. Waiting matters because a thread may need a moment to wind down after an interrupt.